When the first location fix happens to match the built-in default location, the app treats it as unchanged and stores nothing, so no real location is ever persisted and no refresh happens. The first real fix should always be saved, even when it equals the defaults.

Right now saveUserLocation builds its old values from getCurrentProvince, getCurrentCity, getCurrentArea and getCurrentAreaCode. Those getters probably fall back to defaults when nothing is stored. So on a fresh install, a fix that equals the defaults compares equal on all four fields. needRefresh stays false and nothing gets written. I only need one field that can tell "never saved" apart from "saved as default". The area code works for that, so I'll read old_areaCode straight from SPUtils under "user_location_area_code" instead of through the getter. I'm leaving province, city and area on their getters and rewriting the comment to say so. Changing the getters themselves would alter what every other caller sees.

One thing to check is what SPUtils getString returns for a missing key. If it can return null, the later comparison must not call equals on old_areaCode. Tests should cover three cases. On a fresh store, a default-equal fix is saved and needRefresh becomes true. An identical second fix causes no refresh. A changed area code still triggers a save.